Several RecyclerView adapters use the `m` prefix, which by the project's convention marks member fields, on plain local variables. In ProductSearchAdapter's onBindViewHolder, the row's ProductInfo is held in a local named `mProductInfo`, so it reads like a field of the adapter when it is only the item for one bind. The same kind of naming slip shows up in the cart, related-product and sub-category adapters. The bound local variables should follow the convention, so readers don't mistake per-row state for adapter state. What each row displays and what each click handles must stay exactly as it is now.

In ProductSearchAdapter.onBindViewHolder the item is fetched with `mProductSearchInfo.get(holder.getAdapterPosition())` and stored in a local called `mProductInfo`. That local then feeds everything in the bind. It supplies the name, short description and its visibility, the photo, the struck-through list price, the discount price, the discount, company and package through the AppUtil helpers, and the two click listeners. The `m` prefix suggests an adapter field, and that is misleading here. The two lambdas capture this value, and someone could easily assume they read mutable adapter state when they capture the row that was just bound.

The fix is to rename the local to `productInfo`, which matches the style of the existing `productName` and `productPrice` locals. I am keeping the change to a rename only. I could also tidy other things, such as the repeated `getShortDescription()` calls or the snake_case `product_discount_price` local. But mixing those in would make it harder to confirm that behaviour is unchanged, and this task is only about the misleading prefix.

The same problem appears next door, so I am handling it across the adapters. In ProductCartAdapter, the field `mProductCategoryListInfos` becomes `mCartProductInfos`, because it holds CartProductInfo rather than category data. The constructor parameter `mLocationListener` becomes `productCartListener`, and the bound local becomes `cartProductInfo`. In ProductRelatedAdapter, the local becomes `relatedProductInfo`. In ProductSubCategoryAdapter, the bound local becomes `productSubCategoryInfo`, and the constructor parameter `mRefillOTC` becomes `refillMedicine` to match the field it is assigned to. That makes the comment explaining the name mismatch unnecessary, so it goes. Other adapters may need the same treatment, which still needs a look.

I have to make sure every reference to the local is updated, including the ones inside both lambdas. A leftover `mProductInfo` would fail to compile unless some field with that name exists. If such a field existed, the leftover would silently read the wrong value, so I should search the class for one before finishing. The lookup by `holder.getAdapterPosition()` stays as it is, along with its behaviour when the position is stale. The paint-flag OR also stays, so recycled rows keep the strike-through exactly as they do now. None of these renames touches the public interfaces of the listeners.

There is no new behaviour for a test to cover. The useful check is that binding a ProductInfo still fills the same views with the same text. The short description should collapse to GONE when it is empty. Tapping the row should call `onSearchProductClick`, and tapping add-to-cart should call `onAddToCartClick`, each with the same instance that was bound. A quick check of the cart and sub-category click paths would confirm that those renames kept their wiring too.